In the lesson exam, the fourth question page (the fill-in answer page) does not have an opaque background, so whatever sits behind it can show through. That page should be fully opaque like a normal exam page. A test should guard against this coming back.

The exam test walks through the questions. It clicks the true option, presses next_page_btn, and checks that the title reads "第4题". Then it types into answer_edt and expects finish_exam_btn to become visible. Nothing in the test checks how that page is drawn, so a background that is transparent or translucent goes unnoticed. The view returned by page() is probably laid out over other content, and without an opaque fill the pages underneath bleed through. The layout or style that gives the page its background probably needs to set a solid fill. I still need to check where that happens, since no other code file is part of this change.

The test should pin down that page().getBackground().getOpacity() equals PixelFormat.OPAQUE on the fourth question. Comparing against a specific colour value would be brittle. If there is no background at all, getBackground() returns null and the test fails with a null-pointer error, which still flags the problem. I'm placing the check right after the title assertion, before the text is entered, and I need to import android.graphics.PixelFormat.